The weekday-row drawing in the clock face renderer uses cryptic local names: ir, sir, cir, si2r and n. Anyone touching the layout of the repeat-day labels and rings, or the "swipe to repetition" hint, has to reverse-engineer what each value means from the arithmetic. Give these locals descriptive names that say what they measure, and bring the explanatory comments in line with the new names. Drawing behaviour must stay exactly the same: positions, sizes, colours, stroke widths and the swipe hint all render as they do now.

The repeat-day section derives a handful of sizes from DialLayout.getWidth(). The comment says a width of 1000 gives ir = 55, sir = 20 and cir = 17, and inside the loop si2r and n are computed per day. Reading the uses tells me what each one is. ir is the radius passed to drawCircle and the base for the text size and vertical offset. sir is a constant added once to every x position, so it is a left margin. cir is multiplied by the day index, so it is the spacing between days. si2r is non-zero only for i > 4 and is the extra gap before the last two days, which the code treats as the weekend and colours red. n is ir times scales[i], the per-day scaled radius.

The trouble is purely readability. The names carry no meaning, and the comments refer to them by their short forms, so the comments are no help either. I plan to rename them to ringRadius, leftMargin, daySpacing, weekendGap and scaledRadius. These describe how each value is used rather than how it is computed, and that is what a reader needs when adjusting the layout.

I am deliberately not restructuring the math. I could fold the repeated 0 + ringRadius / 4f + ringRadius * 3.5f into a local, or pull the width fractions into constants. That would change the shape of the expressions, though, and risks subtle float/int differences. The truncating int casts on the width products and the integer division in setStrokeWidth(ringRadius / 10) have to stay bit-for-bit identical. A pure rename keeps every expression textually the same apart from identifiers, so evaluation order and types do not move.

The comments need the same care. The x-position formula comment and the note that the ring is raised by a quarter radius both name ir and must name ringRadius instead. The else branch also uses ir for the gradient start, the hint's text size and its y position. The comment describing the gradient running to (width, 4 * ir) must change too, or it will point at a variable that no longer exists. The numeric examples in the comments (130 for day 0, 907 for day 6, about 206 at scale 1) do not depend on the names, so they stay unchanged. I will only rewrap the comment lines where the longer names make them long.

Scope-wise, all five variables are method locals declared just above the if, so nothing outside this method can refer to them. I do not expect other files to need edits, though a quick search for the old short names in this class is worth doing to be sure nothing else shadows or reuses them. weekendGap and scaledRadius stay declared outside the loop and are assigned per iteration, as before.

Since behaviour must not change, the useful check is a rendering comparison. For a fixed width, alarm state, set of scales and fadeLevel, the canvas calls before and after should match exactly: the translate offsets per day, the text sizes, the circle radius, the stroke width and the swipe hint's y position. A test recording canvas operations for both the repeat and non-repeat branches, with at least one weekend day selected, would pin that down. Beyond that, compiling confirms that no stale identifier remains.